The cloud test-framework classes are full of redundant casts. They appear on values from the test parameter map, which already yields strings, and on the first element of the agent list, which is already an Agent. The casts make the code noisy and trigger compiler or IDE warnings. They should be dropped everywhere, and behaviour must stay exactly the same.

In CloudCTFConnection, testConnection reads ConnectionName, IICSConnectorDisplayName and isAtScale from testData.getTestParams(), and each read carries a (String) cast. The agent setup takes cloudAgent.getAgent().get(0) and casts it with (Agent). The cast-free form that will replace them needs the test parameter map to be typed so that get returns String, and the agent list to hold Agent elements. The loop already iterates it with Agent serv, so the list is probably typed that way. These casts add nothing at runtime, so the only reason to remove them is readability and clearing warnings.

Behaviour must not change. The default-agent selection stays the same: the first flagged agent wins, and a null flag counts as not default. The case-insensitive isAtScale check also stays. I am leaving the (Map) casts on getAttributeParams() values, since those maps hold Object values and the cast there does real work. The same cleanup applies across the metadata, read and write classes, and probably others. No new test is needed beyond compiling cleanly and keeping the existing connection tests green.